The textbook screen has a view switch: tapping the order button in the select bar opens a popup, and the choice there shows the books either as a list or as a grid, and relabels the button. Nothing guards this behaviour, so a regression could leave both views showing, neither showing, or the wrong label. I want an automated check that each choice shows the books the way the user picked.

Only the test class needs to change. The existing tests already open the activity and wait for the book rows. Picking the option whose id is bar_browse_count should probably switch the button text to "详情", show gv_post and hide the lv_post pull-to-refresh list. Picking bar_publish_date should switch it back to "列表" and reverse the two visibilities. The ids sound like sort orders even though here they pick a view mode, which is unclear. So the test should check the user-visible results, the label and the visibility of each view, rather than rely on the id names.

I wait until the list has 2 rows using MoocCourseTest.rows, so the switch acts on loaded data. I get the popup through Robolectric's latest popup window and check the radio button directly. For the second switch I reuse that popup reference, which assumes the activity shows the same popup again rather than building a new one. That is worth checking, or else I re-fetch it. In both directions I assert on both views, so a state with both visible or both gone fails the test.